The photo upload, media picker and sharing code needs a handful of small shared helpers that the common utility class does not offer yet. That code has to turn times into day keys and timestamps, check whether the device language is Chinese or Portuguese, pick the right local file or S3 address for an upload file, make fresh S3 object keys, total up the size and file count of upload tasks, turn a picked media uri into a readable file path, and load the app's regular and bold fonts. These should sit together in the shared utility class, in the section set aside for upload, picker and share helpers, so that every screen behaves the same way.

The utility class already has a section for upload, picker and share helpers, but it is empty. The upload code around it, including the provider and the profile photo upload that now go through PhotoAlbumHttpClient.HttpClientHolder, probably relies on formatting, path and key helpers that it expects to find here. I still need to check each caller against the exact signatures. I will keep every helper static and self-contained, the same as the rest of the class, and use fully qualified names so I do not have to add imports.

For dates, formatDate gives "yyyy-MM-dd", the day key for uploads and posts, and formatTime gives "yyyy-MM-dd HH:mm:ss". I create a new SimpleDateFormat on each call because one shared instance is not thread-safe, and upload callbacks run on other threads. I fix the locale to Locale.US so the digits and separators stay ASCII on every device. Both use the default time zone, so the day key follows the device's clock. The language checks only compare Locale.getDefault().getLanguage() with "zh" and "pt".

For FileInfo there are two rules, and they must stay separate. getFilePath is the source for uploading. It keeps localPath when that path starts with "http" or exists as a file. Otherwise it falls back to originalPath without checking that it exists, and then to awsUrl. getFileUrl is the source for showing or playing a file. It returns localPath or originalPath only if that file exists on disk, and otherwise returns awsUrl. A test should cover a deleted local copy, an http localPath, and a record with both paths empty.

getObjectKey puts the key under "video/" when the type is 2 and under "image/" otherwise, then adds a random UUID and the file's extension. I take the extension only when the last dot comes after the last slash. That way a dotted folder name with no extension in the file name gives an empty suffix. A null path is handled too. totalBytes adds up awsBytesTotal over the files of all tasks. uploadedBytes returns the file count, and the album shows that number as photos sent. The name is unclear about this, so its doc comment says what it returns. Both go through one filesOf helper. It uses task.files when they are loaded and otherwise reads them through AwsTaskDatabaseManager.getFileInfoWithTaskId. That database read probably means callers should not run it on the main thread, and I still need to check that.

getPathFromUri returns uri.getPath() for file uris or uris with no scheme. Content uris are copied into a "picked" folder in the cache, named after the last path segment. Any failure returns null, and that includes openInputStream giving null, because the resulting exception is caught. Two picks with the same last segment overwrite each other's copy. I accept that because the copy is only used right away. A test should check that a content uri copy gives the same bytes and that a failed open gives null.

The two typeface helpers load montserrat_regular.ttf and montserrat_semi_bold.ttf from the fonts folder in assets through CoroutineUtils.getContext(). They create a new Typeface on each call. If views call them often, caching is worth looking at later, but the shared helper is enough for now. I also need to check that the asset files are really present under those names.